The wheel time picker that opens from the lock-screen weather panel does not handle alarm times reliably. If I turn a wheel and then press Cancel, the turned value is still kept. If I open the second alarm's picker and press OK without turning anything, its stored alarm time is wiped. After a stored non-zero hour or minute, turning back to 0 is not recorded at all. Cancel should leave everything as it was, OK without a turn should keep the stored time, and 0 should be a valid pick. Otherwise users silently lose or corrupt their alarm settings.

Right now setHour and setMinute compare each new wheel value with mCurHour or mCurMinute. When the value differs, they write it into the layout's last-item field and call Save() straight away, and Save() writes all four stored values. So every wheel movement is persisted the moment it happens, and Cancel cannot undo it. mCurHour and mCurMinute also start at 0 and are never set from the slot, even though prepareData selects the stored hour and minute on the wheels. With a stored 1, turning to 0 gives a value equal to mCurHour, so nothing is recorded. In the OK handler, slot 1 only calls saveClockTime when onEndFlingDate is non-null. Slot 2 calls it unconditionally, so OK with no fling writes a null time for "Alarm_time2".

My fix has three parts. In prepareData, right after selecting the stored items on the wheels, I set mCurHour and mCurMinute from the same layout's last-item values, so the comparison starts from the real stored time. I take Save() out of setHour and setMinute and call it once in the OK handler before finish. That leaves Cancel with nothing written, and it is simpler than trying to roll back on cancel. I also wrap slot 2's saveClockTime in the same null check slot 1 already has. The setting screen's prepareData has the same uninitialised mCurHour and mCurMinute, and its slot 2 preselects item 8 rather than the stored value, so it needs the same fixes.

The tests need to cover four things. A turn followed by OK stores the picked time, for example "1:02". A turn followed by Cancel, and then OK with no turn, keeps "1:00". The alarm's own setting screen then keeps that time as "01:00". Turning back to 0 and pressing OK is actually recorded.